The post-request sender that replays queued changes to the server is written against request, response and retry-policy types and methods with unclear short names. These do not match the networking library's public API, so the class is hard to read and probably does not build against the standard Volley dependency. It should use Volley's documented request, response and retry classes and their named methods, with no change in behaviour: the same headers, body, priority, retry settings and status-code handling. The sibling sync and push classes are moving the same way, and this one has to match them.

Right now PostRequestManager builds its outgoing call as an anonymous subclass of s0.m_2. It overrides o() to return the raw form body, s() to build the headers map, u() to hand over PostRequestManager.this.params, and z() to return Request.Priority.IMMEDIATE. It sets the retry policy through P(new r0.a_2(...)). In the error listener it reads error.l as an r0.d_2 and takes its status from the field a. None of these names say what they are. They sit beside ordinary com.android.volley imports such as Request, Response, TimeoutError and VolleyError, and the two styles do not fit together. That is the whole problem. The logic is fine, but the class is tied to names that are not Volley's public surface.

The mapping is one to one. s0.m_2 is the string request, so it becomes StringRequest. o() is getBody(), s() is getHeaders(), u() is getParams(), z() is getPriority(), and P(...) is setRetryPolicy(...). r0.a_2 is DefaultRetryPolicy, taking initial timeout, max retries and backoff multiplier in the same order. r0.d_2 is NetworkResponse, error.l is error.networkResponse, and .a is statusCode. I am renaming in place rather than moving this code onto a shared request helper. The other sync classes use StringRequest and JsonObjectRequest directly, so inlining the public types keeps this file consistent with them. It also keeps the diff small enough to confirm that nothing else moves. I drop the s0.m_2 import and add the three Volley imports.

The behaviour has to stay exactly as it is. Only the api/tables request overrides the body, and it returns body.getBytes(). Every other URL relies on the params map. Both variants send the same user-agent headers and IMMEDIATE priority. The retry policy stays DefaultRetryPolicy(0, 5, 1.0F) for every URL except api/add_update_resource, api/add_edit_resource_group and api/add_edit_resource_layout, which get DefaultRetryPolicy(0, 0, 1.0F), so those three are never retried. In the error path, any status other than 400 and 500 goes into the store-or-drop block, with 403 checked for logout first. A 500 deletes a replayed row, and a 400 leaves it in POSTREQUEST. Only the accessor names change in those conditions.

There are a few edge cases to watch. The overrides must really override now. If a name or visibility is wrong, the methods silently become new methods, and Volley falls back to its defaults, which would mean no headers, normal priority and an empty body. So I keep getParams protected and the others public. The raw Map return types should still override the generic getHeaders and getParams, probably with only an unchecked warning. For api/tables, overriding getBody means getParams is bypassed, which matches the current split. A null networkResponse on timeouts or lost connections still skips both status blocks, as before.

Other files need the same treatment, and some already show it: the push-notification handler, PartySyncRequest, ServerSyncManager and PartyRequestSync. That covers parseNetworkResponse replacing K, the retry and response types, and RequestQueueHolder's queue accessor. I still need to look at how this class enqueues the request, and whether any other reference to the old short names remains in the project, because the build only passes once all of them are gone.

A test should pin down several things. It should check that the request built for api/tables returns the body bytes from getBody, carries the user-agent header and reports IMMEDIATE priority. It should check that a non-tables request returns the params map from getParams. It should check that the retry policy has zero max retries for the three resource URLs and five otherwise, using getCurrentRetryCount semantics or the policy's fields. It should check that a 400 keeps the POSTREQUEST row, a 500 deletes a replayed one, and a 403 triggers the logout check.